The list adapters look up their row views through a fully qualified resource class path, com.jalvomex.editor.slideshow.Rlide.R.id, while the layouts are inflated through the plain R. Mixing the two is hard to read and ties the code to that package path. Views should be looked up through the same R the layouts use.

In CategoryAdapter.getView, the row is inflated with R.layout.adapter_fx_category. The title, cover and marker views are then fetched with findViewById on the long com.jalvomex.editor.slideshow.Rlide.R.id path. It is unclear why that path is used. It sits oddly beside the short R used for the layout in the same block. I want every lookup to go through plain R.id, so each id resolves from the same resource class as the layout that holds it. I will keep the holder, tag and recycling logic as they are.

The same pattern runs through the sibling adapters, so I will fix them together. ProTaskAdapter, MaterialAudioAdapter, MaterialFontListAdapter and MyStudioVideosAdapter all need the change. The font adapter also uses an id as a switch case label in onClick, and the studio adapter uses ids as setTag keys. I have to convert those too, because the keys must match wherever the tags are read back, such as the popup menu. After this I should check that tv_title, cover and marker exist in that R. A test inflating each row should confirm the lookups return the expected view types rather than null.